The spoken-texts-by-key use case no longer builds: it passes the language code as `language`, but the repository's lookup parameter is named `country`. Its generic `execute` name also hides what it does. Callers should call `fetchSpokenTextsByKey`, and it should keep returning a list, never null.

Today `execute` starts a global coroutine through `launchGlobalWithErrorLogging`. It reads the lowercase ISO 639 code from `KaiaCoreCorrection.language.locale`. It then calls `repository.getSpokenTextByKey` with a named `language` argument. The repository function's parameter is `country`, so that named argument no longer matches and the call fails to compile. I keep the value the same and pass it as `country`. Now that `listAssets` and `getSpokenTextByKey` both go through `getSpokenTexts`, nothing else needs to change in the lookup.

I rename `execute` to `fetchSpokenTextsByKey` so it matches the sibling's `fetchTextByKey`. I also pass the block in parentheses the same way that use case does. This should not change behaviour. The null/empty handling stays as is: a missing entry and an empty audio list both log "Audio file $key not found", and the callback gets `emptyList()`. Every caller of `execute` still needs a look and has to be renamed. A test should check that the locale language reaches the repository, that a match returns its audios, and that a missing key returns an empty list.